The Video screen fetches and parses its XML feed directly in onCreate on the main thread. On current Android this is disallowed or freezes the screen, and the screen also crashes when the device is offline or the response is not a feed. The feed should load without blocking the UI. When no usable document comes back, the screen should show an empty list rather than fail.

Right now onCreate in Video creates an XMLParser, calls getXmlFromUrl(URL) and getDomElement(xml) inline, then builds menuItems, finds the ListView, walks the item nodes, creates the VideoAdapter and attaches the click listener, all in one pass on the UI thread. Network work there either throws on newer platforms or stalls the UI. If getDomElement returns null, probably when offline or on a bad response, doc.getElementsByTagName throws. I'm wrapping the fetch and parse in an AsyncTask's doInBackground, and moving everything that touches views into onPostExecute, which runs back on the UI thread. The sibling screens get the same treatment, so the pattern stays consistent. A separate Thread plus runOnUiThread would also work, but AsyncTask keeps the existing code layout nearly intact.

Inside the anonymous class, this no longer refers to the activity, so the adapter has to get Video.this. I also guard with an early return when doc is null. The list then stays empty instead of crashing. A test should cover a null document giving an empty list with no exception, and a valid feed filling the adapter in document order.